The drawing-tool interface names its parameters after unrelated ideas (angle, pivot point, tangent, zoom, hidden, and so on) that do not match what implementers receive. Anyone implementing or calling drawTools or setOriginStateAndIndex is misled. The parameter names should describe the real values so the interface, its abstract base and its documentation agree.

The Tools interface declares drawTools with parameters named nAngle, nPivotpoint, nTan, bHidden, nXMiddle, objColor, objReversedBackGroundColor and nZoomValue. It declares setOriginStateAndIndex with nAngle, nState, nTan, nNoOfUnits, nOriginIndex and nXIndexInList. The abstract base class uses different names for the same slots, and I am renaming those as well. In its setOriginStateAndIndex, the int argument is the starting index that the loop adds ceil(x / divisor) to, and the float is the x-scale divisor. So I am calling them nStartIndex and fPx instead of nYCoordinate and fPy. In drawTools I am aligning the base class on fPx, fPy, fGlobalMin, bAllPoints, nHeight, objBackGroundColor, objContrastColor and nPointsPlaced, and giving the interface the same names.

Java ignores parameter names when matching overrides. Every type and every position stays the same, so nothing should change behaviourally and no call site should break. I am fixing the names and leaving the signatures alone, because changing signatures would ripple into every tool implementation. Concrete tool classes probably still use the old names in their own overrides, and those need a look so the naming is consistent. A compile of all implementers is the real check. If anyone relies on the index arithmetic, a small test of setOriginStateAndIndex could pin it down: x of 25 with fPx of 10 should add 3 to the start index.